The card-draw code in the main, draw-result and total-card-list fragments keeps calling toString() on values that are already strings: list entries, pieces returned by split, and cells of the card-info arrays. It makes the long rank-checking lines harder to read and hides what each expression actually is. I want these redundant conversions gone so the code reads plainly. Nothing the user sees should change: the same rank labels, colours, card names and images, and the same failures when data is missing.

In FragmentMain, the draw handler walks arrDrawCardList twice. The first pass reads the rank at split index 0 of each " / "-separated entry and appends a Korean rank label as a fourth field: 영웅 for HERO, 희귀 for RARE, 고급 for ADVANCE, and 일반 for anything else. The second pass fills the 11 card slots. It puts field 1 into the TextView, picks a text and background colour from field 0, and resolves field 2 as a drawable name through getIdentifier. Every one of these reads is written as get(i).toString().split(" / ")[n], and the rank checks add one more .toString() before .equals. Elsewhere in the file, strDrawCount is taken from tvTopLabel.getText().toString().split(" ")[0] and then converted with .toString() again.

None of the problem is behavioural. The list holds strings, and split returns a String[], so each extra toString() returns the same object and only adds noise. In a chain like get(i).toString().split(" / ")[0].toString().equals("HERO"), the reader has to work out that nothing is being converted. The fix is to drop the calls on values that are already String. That means calling split directly on get(i) or get(j), and calling equals directly on the split element. In the label string I keep the toString() on getText(), because that one really does turn a CharSequence into a String. The removals only compile if arrDrawCardList is typed as holding String. If it were a raw list, split could not be called on get(i) directly. So this cleanup also depends on that declaration, and I check it before touching anything.

I could make a larger refactor here. I could split each entry once into a local array instead of repeating the split in every branch, or map rank to colour in a table. Both would be reasonable, but they would change the structure along with the noise. I would rather keep this pass mechanical, so the before and after can be compared expression for expression. That also leaves the existing comments about the 11-entry loop and the index meanings accurate without edits.

I have thought about whether anything can shift. A null entry would have thrown on toString() before, and it now throws on split, which is in the condition evaluated before any concatenation. So the "null / 일반" string that plain concatenation could produce is never reached. Elements returned by split are never null. Fewer than 11 draw rows still make get(i) throw, and the button's catch still reports it. A first word of the top label that does not parse as an int still makes saveDrawResultInfo throw for each card. Entries whose name or file name contain " / " still shift the fields. That is a separate concern, not this one.

The same pattern sits in FragmentDrawResult and FragmentTotalCardList, where split pieces and array cells get .toString() before being stored, compared or concatenated into "X" plus the quantity. I clean those the same way. In FragmentCompose I only drop the trailing toString() on the split element and leave the one on get(i). The declared type of that list still needs a look before I go further there.

Since the behaviour should be identical, a test should pin down the current outputs. It should check the appended rank label for each rank including an unknown one, and the text and background colours for HERO, RARE, ADVANCE and the fallback. It should also check that index 1 becomes the displayed name and index 2 the resource name. Running it against both versions of the code should give the same results.